The nested callback interfaces every screen contract extends (ResultCallback and WebEventListener) live in a holder named WebCallbacks. Login, register, feedback, messages, home and share screens use it too, not just web pages. The shared base should carry a name that says what it is.

Today HomeContract imports WebCallbacks. Its Presenter extends WebCallbacks.ResultCallback<T> and its View2 extends WebCallbacks.WebEventListener. The same pattern runs through the feedback, main, share, password, register, forget, ID-card, strategy, small-loan detail and message contracts. The holder is really the common base every contract builds on, so the "Web" prefix misleads anyone reading a non-web screen. I am renaming the outer holder to BaseContract and keeping the nested ResultCallback and WebEventListener names as they are. That keeps the change to the import and the extends clauses, and implementors such as HomeFragment need no edits.

The holder type itself has to be renamed, and every reference has to move with it, or the build breaks. Comments such as the SmallLoanDetailContract javadoc that names WebCallbacks.ResultCallback should move too, though they cannot break the build. HomeContract's own comment talks about "WebEventListener callbacks", which stays correct. The whole project still needs a search for any leftover WebCallbacks mention. No behaviour changes, so a clean compile of every contract and its implementors is the main check.